The Home screen tests cover the game buttons, the folder-permission dialog and the drawer links, but several of Home's other jobs have no test at all: the update badge that follows the database, the daily notice, the interstitial ad flow after a folder key arrives, closing the loading dialog, the result of the in-app update check, and the back button. The helper meant to report which screen was opened also returns the wrong thing. I want one test per job, each starting from Home as the app starts it, so regressions in these paths show up.

Today the test class opens Home the way the app does and checks a few jobs. When a test needs to know which activity a click started, it reads `shadowOf(home).getNextStartedActivity().getComponent().getClassName()` inline. The private helper `started()` was meant to do this, but it returns `next.getComponent().getClass()`. That is the class of the component object, not the class named inside it, so it could never match an activity class. It also asserts that something was started, so it cannot express the "nothing opened" case that `gameButtonWithoutFolderShowsThePermissionDialog` needs.

I will replace it with `opened()`, which returns the started activity's class name, or null when nothing was started or the intent has no component. The null-on-missing-component case matters. The share link in the drawer starts an `ACTION_CHOOSER` intent, and that test still reads the action directly, so the helper should not throw on such intents. Using `opened()` in the game-button loop, the permission-dialog test and the drawer test removes the repeated chains and reads the same way in all three. The `assertSame(home.intent2, ...)` check stays on the raw shadow call, because there the intent object itself is what is being compared.

Next come the missing jobs, one test each. For the update badge, the notification layouts should change to a `GradientDrawable` background once a newer version string lands in the database, and `latestVersion` should hold it. For the daily notice, a `RefreshTask` should be queued, but no notice dialog should appear because the stored placeholder is not a valid date pattern. I will check that directly with `SimpleDateFormat`, so the test says why the notice is skipped and does not just see its absence. For the folder key, the key should be stored, and after the SDK initialises the ad shows and the loading dialog closes. A second load that is not yet ready should queue an `AdRetryTask`, and the ad shows on the retry. For the loading dialog, running the queued `DismissDialogTask` closes it, and I will only assert that the stored preference holds the value `onProductsFetched` writes, as observed state. The update-check result with `RESULT_FIRST_USER` should give a toast and leave the activity alive. For back, it should close an open drawer first, then open the exit dialog: one button dismisses it and keeps Home running, the other finishes it.

The timings passed to `Host.idle` and `Host.frames` have to cover the delays inside Home. They are tied to its scheduling, so they need a look against the actual delays, not guessing. Since the version and key share one database entry through `put`, each test sets only the value it needs, and every test starts from a fresh Home.

Beyond the test file, `RefreshTask`, `AdRetryTask`, `DismissDialogTask`, `SdkInitListener2`, and the fields `notificationLayout`, `navNotificationLayout`, `latestVersion`, `folderKey`, `interstitialAd` and `delayedTask` must be reachable from the test. I still need to check that, and also that the imports for `ShadowToast`, `SimpleDateFormat` and `AppLovinSdk` are present. `AlertDialog` and `TextView` are unused and can go.

Finally, I will update the class comment to say there is one test per job, each starting from Home's start.